The image-grid width calculations in the find list and the two picture adapters wrap a plain int subtraction in an (int) cast that does nothing. It adds noise and likely draws redundant-cast warnings. Tidy these expressions so they read plainly, with every computed width and height unchanged.

In the non-two-column branch, FindAdapter sets the RecyclerView width to the window width from UtilHelper.getWindowWidthPx minus DensityUtils.dp2px of 54, wrapped in an (int) cast. FindPicAdapter and FindDetailPicAdapter compute their size from the same kind of subtraction, with 80 and 70 dp, and cast it the same way. Both helpers probably return int already, since the result can be assigned to an int without the cast. So the cast is redundant and I can drop it with no change in behaviour. I only need to confirm those helper return types.

The two-column branch is different. It multiplies by 2f / 3f, which makes the value a float, so its (int) cast actually narrows and has to stay. I leave that one alone. The size / 3 divisions remain integer division as before. A check only needs to pin down that the grid and picture dimensions come out the same as now for 3-, 4- and other image counts.